The image, video and saved tabs in the main screen are still wired to an older media fragment, while the rest of the app now works through the gallery fragment and its media type. The app should build and each tab should open the gallery fragment for its own media type, so all three lists share one code path and one set of types.

Today each tab handler in MainActivity sets currentTab to a GalleryFragment.Factory.MediaType value and then replaces whatever sits in R.id.container with MediaFragment.newInstance for that type. The rest of the app is moving onto GalleryFragment: the switch map now indexes by MediaType instead of MediaList.Entry.MediaKind, StatusItem exposes path instead of src, the gallery code calls toJson instead of toJson2, and FullScreenActivity calls getMediaType as a plain function. MediaFragment is probably going away or no longer matches these types, so the tab handlers have to build the fragment through GalleryFragment.newInstance with the same IMAGE, VIDEO or SAVED argument. I keep using replace rather than add, so only one tab fragment lives in the container at a time, as the existing comment states.

The early return before each currentTab assignment is untouched; it probably skips a transaction when that tab is already showing, and that should still hold. GalleryFragment now asks for storage permissions through its own requestPermissions, so the result probably arrives at the fragment rather than the activity; any result handling in MainActivity needs a look. A test should check that each tab puts a GalleryFragment with the matching media type into R.id.container and that switching tabs leaves exactly one fragment there.